The data types carry names that do not match what they hold. The Strong-number storage returns values typed as `HighlightItem`, and the front over it is called `HighlightRepository`. Elsewhere, `Item` holds the reader settings and `Repository` manages them. Reading any of this code means first working out what these vague names stand for. The types should be named after what they are: Strong numbers, settings, and their managers.

In `StrongNumberStorage`, `getStrongNumber` wraps an id and its stored text in a `HighlightItem`, falling back to empty text when nothing is stored. `getStrongNumbersForWord` queries `STRONG_NUMBER_VERSES` for a verse and maps each number to a `HighlightItem` in the same way. Nothing here has to do with highlighting, so the name misleads. I'll introduce a data class `StrongNumber(strongNumber, text)` in `app.data` and use it as the return type of both functions. I'll keep the query, the selection, the ordering and the empty-text behaviour exactly as they are.

A narrow rename is the right approach: it is the least disruptive option and avoids any behaviour change. I'll rename the front to `StrongNumberManager`, `Item` to `Settings` and `Repository` to `SettingsManager`, then follow every caller through. That covers `StrongNumberListInteractor`, `VerseDetailViewLayout.setStrongNumbers`, `SettingsStorage`, `VersePage`, the view holders' `bindData` signatures and `SearchButtonModel`. There are probably other users, such as DI wiring and tests, that still need a look. Because `StrongNumber` is a data class, equality stays value-based, so existing assertions should keep passing once their imports and types are updated. A test should pin down that an unknown id still yields a `StrongNumber` with empty text. It should also check that the numbers for a verse come back in order with their text.